Two custom views, a loading view that shows a front image over its loading state and a horizontal progress bar with a gradient fill, have no way to read their XML attributes. Layouts need to set the front image, gradient start and end colours, progress, background colour and corner radius declaratively.

StyleableIds holds hand-written int arrays of attribute ids, one per custom view, such as BlendImageView and matrixImageViewAttrs. Each has a doc comment giving the index of every attribute so the view can read values by position from obtainStyledAttributes. There is no array for the state-loading view or the gradient progress bar, so those views cannot read their slv_ and lgpb_ attributes. I add StateLoadingView holding slv_frontImage, and linearGradientProgressBar holding endColor, progress, progressBgColor, round and startColor. I keep these in alphabetical order, as the existing miv_ array is, and document the indices. I follow the file's pattern and do not depend on generated R.styleable arrays.

The order of each array matters, because the views read by index. If an index is off, a colour can end up read as the radius. The attrs themselves must also be declared in the resources, and the two views must use these arrays with matching indices. I still need to check both of those. A test should inflate each view from XML and check that every attribute, including the gradient colours and the radius, lands in the right field.